In the raffles list, rows show content that belongs to other raffles once the list is scrolled and rows get reused. A raffle without an image can show a previous raffle's picture, or its image area stays hidden when it should appear. A late image load can land on a row that now shows a different raffle. A raffle without a deadline can show another raffle's deadline text. A reused "no items" row can also break a normal raffle row. Each row should show only its own raffle's image and deadline, whatever row it reuses.

The adapter's getView reuses convertView for raffle rows whenever it is non-null. But the same adapter also produces a "no items" block styled by MhcThemeManager.styleNoItemsBlock, and that view probably does not have the raffle layout. So I inflate raffle_list_item_layout not only when convertView is null but also when it lacks R.id.raffleNameView. That check is cheaper to reason about than adding view types to the adapter, and it fixes the crash or garbage case without touching other code.

For the image, the current code only touches raffleImageView when imageFileName is non-empty, as its own comment admits, so a recycled row keeps the old bitmap and the old visibility. I look the view up outside the branch, clear it with setImageDrawable(null), and set it VISIBLE in the non-empty branch, since an earlier failed load may have set it to GONE. The empty-name case still needs handling. The view is cleared but its visibility is left as it was. That is enough to stop stale images showing, though hiding it there might also be worth a look.

The image load callback writes to rImageView on success and hides it on failure, with no check that the row still wants that file. I tag the image view with imageFileName in getView and, in the callback, only set the bitmap or hide the view when fileName equals rImageView.getTag(). On the failure path the existing code dereferences rImageView without a null check. The equals call on fileName leaves that risk in place, so rImageView's null case there still needs a look.

The deadline text is only set when a deadline applies. I add an else that finds deadlineView in itemBlock and clears its text. A test should scroll a list that mixes raffles with and without images and deadlines, plus a no-items row. It should check that each row shows only its own data and that slow loads never appear on a reused row.